The countdown ticker in app.ui takes its state, focus target and delay from types with opaque names like a0_2, o_2 and y_2.g. This makes the retry logic hard to read and review. It should use the standard Compose and coroutines types instead, with the behaviour left exactly as it is.

Today countdownTicker returns at once when seconds.value is 0. Otherwise it waits 120 ms and then runs up to eight attempts. Each attempt calls advance.b() inside runCatching, waits 110 ms, and returns early once finished.value is true. From how the surrounding ticker loops use them, a0_2 is probably MutableState, o_2 is a FocusRequester whose b() is requestFocus(), and y_2.g is the coroutines delay. Sibling files in app.ui are switching to those same types. If this file kept the old ones, the call sites would no longer line up.

I'll change only the imports, the parameter types and the call names. The 120 ms and 110 ms delays, the eight-attempt cap, the zero-seconds early return and the check-after-each-attempt order all stay as they are. Callers passing the old types probably need a look. A test should pin down that zero seconds skips every focus request, that there are at most eight requests, and that the loop stops right after finished becomes true.